The payee fund transfer screen misbehaves when Android recreates it, for example after rotation or process restore. The first step's fragment gets shown again on top of the restored fragments. Separately, the receipt path can crash with a null transfer if fetching the current transaction fails. Recreation should keep the user's place, and a failed fetch should not crash.

In onCreate, the activity reads the wallet type from the intent and then always calls showFragmentForStep(7). On a fresh start that is right. On recreation, though, the FragmentManager has already restored whatever fragments were in the container, so showing step 7 again throws away the user's position or stacks a duplicate. The usual guard is to run the initial fragment setup only when savedInstanceState is null and let the framework restore the rest. I prefer that to checking findFragmentByTag, because it covers every step and not one tag. I still need to check that walletType and any other state that showFragmentForStep sets are still set up on recreation, since that call will now be skipped.

In the receipt branch, if EotWalletApplication.getCurrentTransaction() throws a WalletException, fundTransfer stays unset and fundTransfer.getSuccessResponse() throws an NPE. Returning right after the stack trace avoids that. That return exits the whole enclosing method, so whatever the transaction was meant to do never gets committed; I should look at what the caller expects. Tests should recreate the activity and check that the current step's fragment is kept with no duplicate step-7 fragment, and should make the transaction fetch fail and check there is no crash.